The chat screen's setup code casts the results of findViewById even though the lookup already returns the right view type. The casts are noise, and one pulls in a TextView import just to attach a click listener. This view-binding code should be plain and consistent with the other activities being tidied the same way.

In ChatTwoActivity the setup code casts findViewById to ListView for chat_list and to EditText for chat_input. It also wraps chat_send in a TextView cast only to call setOnClickListener. Since findViewById is generic and infers the type from the assignment target, the casts on list and input add nothing. For chat_send the cast is not needed at all, because setOnClickListener is defined on View. Dropping that cast leaves TextView unused, so its import goes too. ListView, EditText and ArrayAdapter are still used and their imports stay.

Behaviour does not change. The same views are looked up and the same adapter and listener are attached. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from a compiler-inserted cast. This relies on the project building against an SDK whose findViewById is generic, and the same cleanup is already being applied across other activities. No new test is needed beyond confirming the screen still binds its views and the send button still responds.